Serializing an object array that contains null elements fails today, because the writer asks each element for its class without first checking for null. Null elements should be written and read back as nulls, so arrays with gaps round-trip intact.

When ObjectSerializer writes an array, it loops over the elements and calls item.getClass() so it can emit a class index byte: the pID byte if the class matches the previous one, or 0 followed by the class name for a new class. A null element makes that call throw. On the read side, each element starts with a classIndex byte, and 0 means a class name follows. Nothing in the format currently represents "no value".

My plan is to use -1 as a sentinel class index for null. The writer emits -1 and skips any item data. The reader sees -1 and continues, which leaves that array slot at its default of null. This probably assumes the array is freshly allocated, which is worth confirming. Since 0 already has a special meaning, -1 must not collide with any real class index. I need to check that the class table never gets big enough for indices to wrap into negative bytes. I also need to confirm that the pclass/pID tracking stays correct when a null sits between two elements of the same class. A test should round-trip arrays with leading, middle, trailing, and all-null elements, and should include same-class elements on either side of a null.